When a welfare-row query in the account screen fails, the row stays stuck in its "querying" state and the user can't retry it. On error, the row should return to its initial, queryable state so the query can be started again.

Right now `showError` in AccountFragment only calls `displayLoading(false)`. The row at `pos` keeps `queryStatus == 1`, so the adapter goes on rendering the in-progress view: `tv_account_query` hidden and `btn_query_status` shown. The user is stuck. I'll reset that item's `queryStatus` to 0 and call `notifyItemChanged(pos)` so only that row rebinds. Rebinding just the row is enough, and a full refresh isn't needed. I'll only reset when the status really is 1, so a row in some later state isn't clobbered. I'll also guard against a null `mWelfareAdapter` and an out-of-range `pos`, because the error callback may arrive after the data has changed.

Resetting the status alone isn't enough. The status-0 branch of the convert method sets `tv_account_query` visible but never touches `btn_query_status`. Since recycled or rebound views keep their old visibility, the in-progress button would stay on screen. So the status-0 branch must also hide `btn_query_status`. A test should check that an error during a query returns that row to the query link with the status button hidden. It should also check that an error with no row in status 1 leaves the rows unchanged.